The view-binding classes for the popups and activities call ButterKnife helpers through unclear names like `c_2.b`, `c_2.a` and `b_2`. They should use ButterKnife's public internal API so the bindings read clearly and build against the standard library.

Right now `TypePop_ViewBinding` binds `tv_cancel`, `wheelOne` (a `WheelView`) and `tv_sure` through `c_2.b(source, id, description, Class)`, imported from `butterknife.b`. What `c_2` and `b_2` are is unclear, and they are not what ButterKnife's generated code normally calls. Judging from the sibling bindings, `c_2.b` takes a source, an id, a description and a class, so it matches `Utils.findRequiredViewAsType`. The three-argument `c_2.a` on a source matches `findRequiredView`, the four-argument `c_2.a` on an existing view matches `castView`, and `b_2`, which is subclassed with `doClick`, matches `DebouncingOnClickListener`.

In this file I only switch the import and the three field lookups. The ids, description strings and types stay exactly as they are, so behaviour and failure messages do not change. The same mapping has to be applied in every other `_ViewBinding` class. After that I need to check that nothing still imports `butterknife.b`. A good check is that the project compiles and each popup inflates without a missing-view exception.